The depot-lot transfer screen test does not check the search box in the options menu. Typing a query should narrow the lot list to matching rows, and clearing it should bring every row back. That filtering needs coverage so regressions in lot lookup get caught before users hit them.

DeposerilotTest builds a lots activity with a two-row list. It checks that pressing the quantity-adjust button on an already-filled row shows "Transfer Miktarı Zaten Girilmiş.!", then confirms the entry and expects "20.0". Nothing touches the search action item R.id.mSearchText. A bug in how the list adapter filters on the query would go unnoticed. I want the test to drive that search view the way a user would.

I'll get the SearchView from shadowOf(lots).getOptionsMenu(), then findItem and getActionView, which needs the android.widget.SearchView import. Submitting "2024-02" should leave one row in list.getAdapter(). This probably relies on only one of the two fixture lots matching that date fragment, which I still need to confirm in the fixture data. Setting an empty query without submitting should restore the count to 2. That pins down that clearing the search undoes the filter. I keep the final confirm assertion after the search steps, so it also shows that filtering and unfiltering leave the entered quantity intact.